In the timezone lookup, the static fields that hold the query cursor and the index of the "Value" column are named `c` and `CI`. Those names tell a reader nothing, and the method reuses them across several early-return checks, so the code is harder to follow and review than it should be. Please give them descriptive names. Behaviour must stay exactly the same.

The method builds a select over the readings for symbol 'TZ', ordered by Timestamp, and runs it with rawQuery on the writable database. It falls back to OBVOVIK.timezoneOffset in three cases: the cursor is null, the cursor has no rows, or the "Value" column index comes back as -1. Otherwise it moves to the last row, which is the newest, reads the long into lastValue, closes the cursor and returns that value. The static fields `c` and `CI` hold the cursor and the column index. Their names are cryptic, and `CI` looks like a constant.

I'm renaming them to `cursor` and `valueColumn` and leaving every branch and close call as it is. I'm also keeping them as static fields, although they could be locals. Changing their scope is a separate decision, and I'd rather keep this a pure rename. Both fields are private, so nothing outside the class should depend on the names. I'll still check the rest of the class for any other use of them. A test only needs to confirm the same outcomes: the fallback offset for an empty result, and the newest row's value when rows exist.